The codebase refers to the same helpers under several different names. Date formatting classes are imported from different packages in different screens (this activity uses one package, the newspaper adapter another), and the string helper used before setting TextView text goes by `orEmpty`, `toSafeString`, `toDisplayText`, `formatPercent`, `formatNumbers` or `formatNumber` depending on the file. The code should compile against one date library package and use one string-formatting helper everywhere. The match detail header, live score lists, player screen and download progress should look exactly as they do now. This matters because scattered aliases make the code hard to follow and keep behaviour in sync.

This activity builds the match header inside one try block. For a finished match it shows both scores and a date formatted with "l j F Y". It shows the status, and if the status is "Pen" or "Pen." it adds a second line with the penalty tallies. For an upcoming match, the status line shows the day and month ("j F") and the divider shows the kickoff time ("H:i"). Every string except the dash resource that reaches a TextView goes through `StringUtils.orEmpty`, and `DateFormatter` and `DateTime` come from `calendar.date.format`. Any exception falls through to the error toast.

The problem is inconsistency, not wrong output in this file. Other files import the same formatter classes from `date.core.format`. They also wrap their display strings in differently named `StringUtils` methods. The comment in the overview adapter mentions "formatNumbers", which suggests at least some of these helpers do more than a null check, probably some number or digit formatting. I want one package, `lib.date.time`, and one helper, `StringUtils.format`, used at every call site.

I could keep `orEmpty` and point the other files at it. But the other names hint at formatting behaviour that a name like "orEmpty" would hide, so `format` is the more honest name for the single entry point. The real risk is null handling. `orEmpty` by its name probably tolerated null scores or an empty status. I still need to check that `format` returns a usable string for null, or the finished-match branch could show "null" or throw into the toast. The formatter patterns ("l j F Y", "j F", "H:i") and the penalty string stay exactly as they are. Only the package the classes load from changes, so I also need to confirm that `lib.date.time.DateFormatter` takes the same pattern syntax.

Every file that still imports the old packages or calls the old helper names has to move over as well. Otherwise the old aliases cannot be dropped. Tests should check that a finished match renders scores and the long date unchanged, and that a penalty status renders the two-line " ( h ) - ( a ) " text. They should also check that an upcoming match shows the day-month and time strings, and that null scores do not produce "null".